The code base is littered with redundant casts on calls that already return the right type, such as generic service and adapter lookups and typed collections. They clutter the code and raise "unnecessary cast" compiler warnings. We want these casts gone, with behaviour unchanged.

In EditorFindContributionItem, the window's part service is fetched with currentWindow.getService(IPartService.class) and cast to IPartService. The part listener also casts part.getAdapter(IFindEditor.class) to IFindEditor before handing it to setEditor. Both lookups are probably generic in the platform level we build against, returning the type of the class argument, so the casts do nothing except trigger warnings. I drop them rather than suppress the warnings, because suppression would keep the noise in the source. A null from getAdapter still flows through to setEditor and disables the field, and the Assert.isNotNull check on the part service stays as it is.

The same cleanup applies in the other files. In Utilities this covers getAdapter on the site and the typed List toArray. In AbstractContextManager it covers getService on the workbench. In MultiPageFormEditorPart it covers the typed pages list and fRegisteredActions, plus the pointless Object cast in clearSevereError. The cast from getData to IError there stays, because getData returns Object. There is no behaviour change, so a clean compile without unnecessary-cast warnings is the check. Existing editor tests should still pass.